When the user types a space into the card number field on the bind-card screen, the input handler can crash. The same crash happens in the phone field on the find-password verify screen. A stray space should simply be dropped, and the rest of the number should still format normally.

The TextWatcher rebuilds the digits into a StringBuilder with separators. It then reads sb.charAt(start) to decide where the cursor goes, and calls setSelection(index) with index set to start + 1 plus an adjustment. If the user types a space, it gets stripped, so the rebuilt string can end up no longer than start. charAt then throws, and even when it doesn't, index can point past the end of the text, which makes setSelection throw as well. I'll guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). I'm not reworking how the cursor position is computed, because for normal typing the existing adjustment logic is right.

FindPwdVerfiyPhoneActivity has the same code, so it needs the identical fix. A test should drive the phone field through an InputConnection: commit "1" and then " ", and check that the text stays "1". Then commit the remaining digits, check that the field reads "138 0000 0001", and check that the next button becomes enabled.